The obstacle and collectable class has misleading names that make it hard to maintain. Constructor parameters are called lowestPlatformTop and platformSpacing, but one is a row count that sets the height and the other is the sprite kind. The public crystal fields halfWidth, height2, quarterWidth and pieceHeight don't say which image they measure. The paint code also uses locals such as good, status and kNumber, and several constructors compute endX values that nothing reads. Please give everything names that match what it holds and drop the dead locals. Sizes, layout and drawing must stay exactly as they are.

In the first constructor, the fifth argument goes only into the height. Kind 15 sets height to 20 + dotHeight * lowestPlatformTop, and the joint-based branch uses dotHeight + dotHeight * lowestPlatformTop when it is nonzero. So it is a count of rows and has nothing to do with platform tops. The sixth argument, platformSpacing, is passed straight on as the last argument of super(g, x, y, 2, ...). The existing comment says kind is never assigned in this class, so the branch taken depends on what the Sprite constructor sets. That makes this argument, almost certainly, the kind. The item constructor does the same with its own platformSpacing. I'll call them rows and newKind, and update the comment that mentions lowestPlatformTop to say rows.

For the crystal (kind 14), the four public fields come from two images. halfWidth and height2 are one frame of the two-frame body image: width / 2 and full height. quarterWidth and pieceHeight are one frame of the four-frame dazzle image in jointImage. The names crystalWidth, crystalHeight, dazzleWidth and dazzleHeight carry that meaning. The width formula, body frame plus two dazzle frames, and the height formula, body plus one dazzle tile per piece plus one, keep their arithmetic. The paint code that clips and offsets by frame uses these fields heavily, so every use there must be renamed in step. Because the fields are public, I still need to search the rest of the project for readers of the old names before renaming them.

Several constructor branches end with int endX = worldX + width inside their block. Each is scoped to that block and never read, so removing them changes nothing. In the rope paint path, kNumber starts as kind and is only ever reassigned to 15 inside if (kind == 15). It therefore always equals kind, and I can pass kind directly to paintSegments and paintRungs. That holds only if neither helper assigns kind between calls. The class comment says kind is never assigned here, but I'll confirm it in the helpers. The statements that set bodyHeight and dotHeight between the three passes must stay in order, as the comment warns.

In the spring coil painter, good is the x position that moves along by coilSpacing and status is the constant screenY - height that the top row hangs from. coilX and topY say that. The clip stays one pixel taller than the sprite, and the two drawImage anchors stay as they are.

I'm not changing the constructor signatures' types or order, because callers pass positional ints and reordering would silently break them. Only the parameter names change, which callers never see. The other sprite classes are getting the same kind of rename, so this keeps the codebase consistent without touching behaviour.

A test should build each kind and check that width and height match what they were before. The kind 15 height should come out as 50 for a count of 3 and 20 for 0. The kind 14 height should follow the worked example in its comment: a 16-pixel body, 8-pixel tiles and 3 pieces give 48. The test should also check that the kind the Sprite constructor sets is the value passed as newKind. A paint check on the rope, crystal and spring paths, comparing clip rectangles and draw positions against the current output, would show the renames moved nothing.